The article actions popup has two problems. Tapping the vote control row at the bottom of the list can crash the app. When saving an article to collections fails, or when casting a vote fails, nothing happens, so the user cannot tell that the action did not go through. Footer taps should be harmless. Failed save or vote requests should show a connection error with the error's message.

In ElnoLiaWindow the list gets a VoteControlItem footer when there is an article. The click listener calls rows.get(position) for any position. ListView also passes footer positions to that listener. A tap on the footer therefore gives an index at or past rows.size() and throws. Footers come after the header-less rows here, so checking position < rows.size() before the lookup is enough. I considered making the footer view non-selectable or using the adapter's item instead. The bounds check is the smallest fix and keeps the rows list as the single source of truth. The footer's own controls still handle their own clicks.

The save-to-collections call and the vote call both end in an error callback that does nothing, so failures are silent. I'll build an error dialog with DialogFactory, already used elsewhere in app.ui2. Its title comes from R.string.error_connection and its body is the error's message. The save path can use themedContext directly. The vote control is an inner item, so it goes through outer.themedContext. Its error arrives untyped, so it needs a cast to Throwable, which I should confirm matches what the presenter really passes. getMessage() may be null, and createErrorDialog probably needs to tolerate that. Tests should check that a footer click doesn't throw and that a failing save or vote shows the dialog.